The storage and download code in CpDownload is hard to read and partly misleading. The storage helpers compare the SDK level against a bare number. The two "total" helpers store their result in a variable called availableSpace. In the download routine, the expected checksum, the retry counter and the reused file-path string have cryptic names (crc1, ru, last2). Anyone reading or reviewing this code has to decode it before trusting it. Please make the names and the version check say what they mean, while keeping the runtime behaviour exactly as it is.

Right now the four storage helpers each build a StatFs for the data or external storage directory. Each one picks between getAvailableBytes/getTotalBytes and the older block arithmetic by checking Build.VERSION.SDK_INT >= 18, then divides by 1048576 to return megabytes. The code is correct, but 18 is a magic number. Worse, getTotalInternalStorage and getTotalExternalStorage store the total in a local named availableSpace, which suggests a copy-paste slip even though the value is right. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and rename the locals in the total helpers to totalSpace. The available helpers keep their name because it already fits.

In run(), the names carry no meaning. crc1 is the checksum parsed from hex out of up[3], and it is compared against crc.getValue() once the bytes are received. ru counts consecutive failed attempts: it is reset to zero after each chunk that reads successfully, incremented in the catch, and once it exceeds 3 it sets downLoadingError to -3 and breaks. last2 is a path string that is first formatted as the N%06d.temp file, used to build infile, and then overwritten with the A%06d.navipack path for outfile. Later it is passed to new CpDatabase for the ID 1 case. I'll rename these to expectedCrc, retries and path.

I considered splitting last2 into two separate variables, one for the temp path and one for the output path. That reads better, but the later CpDatabase call relies on the variable holding the navipack path at that point. Keeping a single reassigned variable called path means the constructor still receives the output file's path with no change in flow. A rename cannot move that reference by accident, whereas a split would force me to choose the right one. Reading outfile.getPath() would be another option, but it changes the expression for no gain in a rename-only pass.

The edge cases are about keeping semantics intact. The version constant must equal 18 exactly, so behaviour on devices at or around that level does not change. The retry threshold stays as retries>3, and the reset still happens after every successful chunk. The CRC comparison still uses a long parsed with radix 16 against crc.getValue(). Every use of the renamed locals has to be updated, including the later CpDatabase(path, true) reference that sits far from the declaration. A missed reference would fail to compile, which at least makes the mistake visible rather than silent.

Nothing outside this method and these helpers should need to change. The renamed identifiers are all locals, and the public static method signatures stay the same, so callers are unaffected. The "pritevik" log tag and the -3 error code stay as they are.

A test should pin down that the storage helpers return the same megabyte values as before. It should also check that a download whose CRC matches still renames the temp file to the navipack file and, for ID 1, reopens the database at that navipack path. Finally, it should confirm that four consecutive read failures still set downLoadingError to -3.